Full-screen web ads (interstitial and rewarded) have no signal that their page has finished loading. The hosting ad views implement `WebClientFactory.WebAdListener` and need to hear when the ad's page is ready, so they can start their ad flow at that point.

Today the builder inside WebClientFactory holds a handler, an AdShowListener, a refresh task, the AdContent, the context and a type. The WebViewClient it builds overrides only shouldOverrideUrlLoading, which uses the handler and refreshTask when a link is followed. Nothing reports when the page itself finishes, so an ad view has no hook for "the creative is up." InterstitialAdView already declares that it implements WebClientFactory.WebAdListener, so the factory has to provide that interface.

I'll declare WebAdListener as a small nested interface with one method, onAdStart. I'll add a listener field and a setter on the builder, and call the listener from onPageFinished. I'm reusing the existing builder rather than a separate callback path, since views already configure their client there. The listener may never be set, so onPageFinished has to check for null. onPageFinished can also fire more than once, for example after a redirect, so listeners should probably tolerate repeated calls. A test should check that onAdStart fires after the page loads and that nothing breaks when no listener is set.